The ICallContactSelectBean contract uses Java-style getter and setter methods for the contact ID, item type, display name, avatar, text, subtext, check state and enable state. Kotlin callers have to use clumsy get/set calls. The contract should expose these as ordinary Kotlin properties, and every implementer and caller should keep working the same way.

Today the selected-contacts adapter reads the view type through getContactListItemType(). It also compares entries with getContactListID() in two places: in addData, to skip an item that is already selected, and in findDataPosition. The search adapter does the same, and it also calls getItemEnableState, getItemCheckState and setItemCheckState. Once the interface declares these as properties (val for the read-only ones, var for check and enable state), those method calls stop compiling. In this adapter I only need to switch to the property forms: contactListItemType and contactListID. Duplicate detection and position lookup still match by ID, not by equality, so the behaviour stays the same.

OrganizationMember and OrganizationTerminal have to override the properties. The getters and setters keep delegating to the tree node's title, avatar, phone, terminalNo, checkState and enableState, so the tree and the list still share one state. Other implementers and callers, for example CompanyAsset and the contacts page, probably need the same update and still need a look. A test should pin down three things: adding an item with an existing ID is ignored, findDataPosition returns the matching index, and toggling itemCheckState writes through to the node's checkState.